Feature screens such as the UPI number linking flow build their network flows by directly constructing `LoadingStatusFlow` from the core network library. That ties each feature to a low-level type. Flow creation should go through the shared common flow helpers so call sites stay consistent. Loading, success and error behaviour must stay exactly the same.

Today `LinkUpiNumberCoroutine.invoke` casts `viewModel.portUpiNumberUseCase` to `LinkUpiNumberUseCaseImpl` and wraps `FetchUpiNumberLambda(useCase.repository, request)` in a directly constructed `LoadingStatusFlow`. The result then goes to `collectNetworkResult` together with `ShowLoadingCoroutine`, `UpiNumberStateCollector` and `SetErrorMessageCoroutine(viewModel, 3)`. The same direct construction appears in other features (beneficiaries, settings, home feed, spends tracker), and they are all moving to the shared builders under feature_lending_common. Here I switch only the flow construction, to `createFlow` from the `application_rejected.components` package, and drop the `LoadingStatusFlow` import. The cast, the lambda and the three collectors stay as they are.

One other call site qualifies the builder as `FlowBuilders.createFlow`. So I need to confirm that a top-level `createFlow` exists in that package, and not only as a member of `FlowBuilders`. I also need to confirm that its return type is still accepted by `collectNetworkResult`.

A test should check that linking still emits loading first and then the UPI number state on success. On failure it should set the error message through the mapper tagged 3.